In the video package details list, the check that appends a "coming soon" placeholder after a lone trial video goes through a local count variable named CNT. The name breaks Java naming conventions and adds nothing. The check should read the list size directly, with the same behavior.

After loading, the adapter adds the incoming MemoVideoInfo items and calls attachVideoPkgId(). It then stores items.size() in an upper-case local, CNT, which is read exactly once. The condition appends COMING_SOON_PLACEHOLDER when there is exactly one item and that item's access type is ACCESS_TYPE_VIDEO_PKG_TRAIL. The local is an all-caps name that looks like a constant but isn't, and it is used in only one place. Inlining items.size() into the condition is simpler than renaming the local to camelCase, and it removes a name that serves no purpose.

Nothing happens between reading the size and evaluating the condition, so the behavior is the same. The count of one is still taken after the new data is added, and the surrounding catch still swallows exceptions, for example a failed cast. A test should check that a single trial video gets the placeholder appended, and that a single video of another access type, or two or more videos, do not.